When a user opens the post-publishing screen to write a record post for a particular match, the match should already be filled in. That means the two team names and the odds for each outcome. Otherwise the user has to look them up and re-enter them. This behaviour needs coverage so it keeps working.

The match-analysis test class already checks tab content against the backend, such as model names and hit-rate strings. Nothing yet covers opening PublishPostActivity in record mode. I want a test that launches it the way the match screen probably does: an intent with type 2, a playId and a ballType. It should then check that the screen loads that match's data. Building the activity through Robolectric with a real intent exercises the actual extras parsing, not a hand-set state.

The data arrives asynchronously, so I'll await until binding.hostName reads "阿森纳" and then assert the rest. The guest name should be "埃弗顿". The centre odds value in the first row should be "4.20", which pins the number formatting to two decimals. The second row's right option should carry the key "负", so the selectable outcomes are tied to the right result labels and not just shown as text. These values depend on the backend fixture for play 5201, so I'll confirm that fixture first.